When the version check fails on the welcome screen, the app waits a second before moving to the next screen. If the user leaves the welcome screen during that wait, the app still opens the next screen after the activity is gone. Leaving should cancel the pending move.

Today every path in WelcomeActivity creates its own MyHandler and posts message 1 on it, for example after a one-second delay in onFail. onDestroy builds yet another fresh MyHandler and calls removeCallbacksAndMessages(null) on it. A message belongs to the handler it was sent through, so clearing a brand-new handler removes nothing, and the delayed message still fires. MyHandler also reads mActivity.get() once, when it is built, and stores the result in activity, so the weak reference adds nothing. I'll make a single handler a property of the activity and have every path post through it, so onDestroy can cancel what is really queued. I'll also turn activity into a getter that reads the weak reference each time.

The test restarts and stops TestBackend so the check fails. It waits for the failure and idles the main looper, then destroys the activity and idles for two seconds. It should find no started activity.